The notification test in SdkMeetingSigningTest repeats itself. Each notary message is built and sent by a copied block: the same body setup, the "Nora Notary" attributes, a no-op callback and a step of the clock. Reading the posted notifications and splitting out group summaries is also written out twice. This makes the test hard to read and easy to break when one copy changes and the other does not. The test should say plainly: send two messages, check both and the "New messages: 2" summary, send a third, check "New messages: 3".

Right now the test sends its first two notary messages in a loop over the two strings. It then reads every notification from the shadowed NotificationManager and partitions them by FLAG_GROUP_SUMMARY. After asserting on those, it copies the whole prepareMessage/setAttributes/buildAndSend chain by hand for "Now the back" and calls stepFor(1500) again. Last, it re-queries the NotificationManager and picks out the single summary with a separate `single { ... }` filter. So the sending logic and the notification lookup each live in two places. The second copy of the lookup even uses a slightly different expression than the first.

I want to turn the loop body into a local `send(text)` function. The `stepFor(1500)` and its comment about second-based notification numbering stay inside it, so every send keeps the same pacing. I also want a local `posted()` function that returns the summary/message partition. The first check destructures it. The later check takes `posted().first.single()`, which still requires exactly one summary, as the old check did. I keep these as local functions inside the test rather than class-level helpers. Only this test uses them, and `send` closes over `notary`.

The assertions do not change: both message texts as a set, "New messages: 2", then "New messages: 3" after the third send. The test still pins down that summaries grow with each message and that exactly one summary exists. In a related test, SdkMeetingRequestsTest drops a `stepFor(300)` after `awaitActivity()`. It probably needs a look to confirm the wait is no longer needed.